On the Account screen, the "Plan" row reads the signed-in line's own label. An Xtream line added through the provider form has no label, so the row shows a dash. The row should show a meaningful plan name: the line's label when it has one, otherwise its user name (for example "demo").

The `account` screen builds its rows from two sources. `profile` holds the line's fields: type, server, username and label. `plan` is the plan summary, which already supplies type, expiry and the provider line's expiry. The "Plan" row alone reads `profile.label ?: "—"`. Any line created without a label falls through to the dash. Xtream logins from the provider form are the common case. The plan summary is meant to carry the label, using the line's label and falling back to its user name. So the fix is to read `plan.label` here, the same way the other plan rows read from `plan`. I won't duplicate the fallback inline with `profile.label ?: profile.username`. That would put the rule in the view and let it drift from the summary.

I still need to confirm that the plan summary exposes `label` with that fallback. If it doesn't, that is the other thing to change. The doc comment on `account` should also say where the label comes from. If neither a label nor a user name exists, the dash remains. A test should sign in an Xtream line as "demo" through the provider form, open Settings → Account, and find a row whose texts are exactly "Plan" and "demo".